Many activities, including the experience rating screen, wrap every findView lookup in an explicit cast to RadioGroup, EditText, TextView and similar. The casts add noise and show up as redundancy warnings. Field and local assignments should read cleanly without casts, and the screens should behave exactly as they do now.

In initViews, ExperienceRatingActivity looks up ratingGroup, contentEdit and contactEdit through findView and casts each result to RadioGroup or EditText. Dropping those casts only compiles if findView's return type is inferred from the assignment target, probably a generic view-bounded type parameter in the base activity. I still need to check that declaration before relying on it. If it holds, the casts are redundant, and removing them leaves runtime behaviour the same. A mismatched layout type would still fail with a ClassCastException at the assignment, as it does today.

I'm doing the same across the sibling activities so the style stays consistent. I'm leaving the NestedScrollView cast on scrollView alone for now, since keeping it does no harm. Chained calls such as findView(...).setOnClickListener should still infer a plain View. Compiling is the main check. After that, a smoke test should confirm the rating screen still binds all three views and the focus listener on contactEdit still fires.